The model type codes are written as bare numbers such as 17 for short arrays. That happens in getModelType implementations and in the switch statements that dispatch on them. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync between classes. Every place should refer to each type code by a readable name instead.

ZShortArray.getModelType() returns the literal 17. Other code checks those same literals to pick a branch. ZProperties switches on 17 to cast to ZShortArray, ZTypesConverter switches on codes from 0 upward and ZMsgBusTibco6 on codes from 1 upward, and comments like "11 = list, 12 = map", the casts and the error messages in each branch are the only hints of what each number means. Nothing ties the value a class returns to the value a consumer tests for. A typo on either side would silently send a model down the wrong branch or no branch at all.

I want to reference the shared ZModelTypes constants. For ZShortArray that means ZModelTypes.zShortArray, which has to stay 17 so every switch keeps matching. The constants must be compile-time constants because they are used as case labels. The numeric values must not change, since they probably also drive serialization or the wire format. Tests should check that getModelType() for each array type still returns the old number and that the consumer switches reach the right branch.